Saving an image can fail quietly. If compression or writing fails, the error is only printed, a partial or empty JPEG stays on disk, and because the file now exists, later saves skip it. Failures should reach the caller and leave no broken file behind.

Inside the `!imageFile.exists()` branch, `SaveSingleImageCoroutine` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, and closes the stream by hand. It ignores the boolean that `compress` returns. If anything throws before `close`, the stream leaks. The catch only calls `printStackTrace`. So a failed write leaves a truncated file, the caller thinks it worked, and the exists check blocks any retry.

I'll wrap the stream in `use` so it always closes. I'll treat a `false` from `compress` as an `IOException`. In the catch I delete `imageFile` and rethrow, so the caller sees the failure and a retry can write again. The media broadcast stays inside the try and only runs after a good write. A broadcast failure will now also delete the file and propagate, which is acceptable. Callers of this coroutine probably need a look, since they must now handle exceptions. A test should make `compress` return false and check that the exception propagates and no file is left.